The word card screen's header measurement no longer fits the fragment. It should record the header height, adding the answer row's height only while that row is visible, and pass the raw header height to the example pager's adapter. It must skip all of this once the view is gone. Separately, on the player screen, the delayed hide after the full-screen toggle should hide the top bar. It currently hides the progress view.

Case 4 casts its target to the header layout listener and reaches the fragment through `this$0`, the listener's compiler-generated reference to its enclosing fragment. It then reads `binding.header`, `binding.subtitle`, `pagerAdapter` and `examples` and calls `onHeaderMeasured`. None of these match how the fragment's header binding and adapter now look: `headerLayout`, `answerContainer`, `examplePager`, `exampleAdapter` and its `updateItemHeight`. The global layout listener in `WordCardFragment` also posts the runnable with `this`, the anonymous listener. I could keep the listener as the target and go through its outer reference. It is simpler to post `WordCardFragment.this` and cast straight to the fragment. The fragment needs a `headerHeight` field to hold the result. I keep the existing null check on `binding`, because the layout pass can arrive after `onDestroyView`. The visibility check stays against 0, meaning visible. The adapter still gets the raw `headerLayout` height, not the total that may include the answer row.

Case 5 currently hides `progressView`. The click router's default branch is becoming `scheduleHideBar`, whose comment says the top bar shows and then hides itself after 3 s. The hide half belongs here, so case 5 should set `topBar` to GONE (8). I still need to confirm that `scheduleHideBar` really posts this case, and that the activity's binding exposes `topBar`.

Tests should check four things. The stored height equals the header height plus the answer row's height only when that row is visible. The adapter receives the unadjusted header height and the example pager. A null binding does nothing. Case 5 leaves the top bar GONE.